The list adapter and the list item model have parameters with meaningless names, such as arrayList, i2 and str. Readers have to work out from the body what each argument is. I want these parameters to have descriptive names that say what they hold, and behaviour must stay exactly the same.

ItemAdapter takes an ArrayList in its constructor and stores it in the items field. Its bind method c receives a holder and an int, then sets the holder's label text from the ListItem at that index. The constructor parameter is called arrayList and the index is called i2. ListItem's constructor names its text argument str. None of these names carries meaning, so it takes effort to see that the int is the adapter position.

I plan to rename them to items, position and text, which match the fields they feed or what they represent. I am deliberately leaving method names like c and the base types b0.B_2 and b0.Z_2 alone. They probably have to match the superclass they override, and renaming them is a bigger, riskier job. Parameter names never affect callers, so no call sites need to change. There is also no behaviour for a new test to pin down. It is enough for the existing build and tests to still pass.